The tab and activity-result helpers are inconsistent across screens. Some screens call TabHelper.setupTabLayout with a `style` argument, others use extension functions such as bindViewPager, and launchers go through a custom StartActivityContract. The Signal Center screen should follow the single shared tab-binding API and the standard AndroidX activity-result contract, so that every screen uses one set of helpers.

Today the Signal Center activity registers its launcher with registerForActivityResult(StartActivityContract()) and passes the result to handleCreateResult. It binds its tabs through TabHelper.setupTabLayout with tabLayout, viewPager, titles and indicatorStyle = IndicatorStyle.LINE_INDICATOR. Other screens are moving to TabHelper.bindTabLayout, whose argument is named indicatorStyle (several call sites now pass `indicatorStyle`), and to AndroidX ActivityResultContracts and ActivityResultLauncher. I would rather have one binding entry point than several names for the same job. So this screen switches to TabHelper.bindTabLayout and to ActivityResultContracts.StartActivityForResult, and I drop the StartActivityContract import.

I still need to confirm that StartActivityForResult hands handleCreateResult an ActivityResult shaped like the old contract's output, meaning resultCode and data. If not, handleCreateResult's signature has to change. The named arguments I pass must match bindTabLayout's parameter names exactly. setCurrentItem(tabIndex, false) has to stay after binding, so the requested tab opens without animation. A test should confirm that the LINE_INDICATOR style is applied, that the screen opens on the requested tab, and that a create result still reaches handleCreateResult.